The start screen needs test coverage for two failure paths. When none of the game's music can be prepared, startup should skip the music and the main menu should still respond. When no app can open a web address, the Photos tile should start nothing and the menu should stay where it is. Both cases should degrade quietly instead of crashing or leaving the menu stuck.

I am adding tests to StartTest. The first starts the device and then sets Robolectric's ShadowMediaPlayer up so that no sound can be prepared. It waits for startup, runs a few frames, and then reads GameView's private ridLast field by reflection. It expects -1, which I take to mean that no music resource counts as playing. Then it opens tile 0 and expects mvMenu.KEY_SCENE to be 1020. This pins down that a media preparation failure is left out and does not break the menu. The game code that does this probably needs a look, to make sure it catches the preparation failure and leaves ridLast unset.

The second case extends the existing Kakao link test. After the link intent is consumed, I have the application shadow check activities, so intents with no handler fail to resolve. Opening tile 3, the Photos link, should then leave d.started empty, and KEY_SCENE should stay at 1070. The start path has to catch a missing activity rather than crash. Whether it does so now still needs checking.